The fallback launcher password used when none is stored is hardcoded in the broadcast receiver. Changing it means editing Java source and rebuilding. The default should come from the launcher's properties file so each deployment can set its own fallback password without touching code.

Today getStoredPassword tries to load a stored value. If that yields null, it falls back to the literal 76655489 written directly in PasswordBroadcastReceiver. That couples a deployment setting to the source. The project already has a PropertiesReader utility and a launcher.properties file, so the cleanest fix is to read a default_password key from there with the application context from LauncherQuavedexApplication.getContext(). I'd rather do that than move the number to a constant or a string resource, because both of those still need a rebuild to change. I'll update the comment to say where the default now comes from.

The result goes through Integer.valueOf, so a missing key or a non-numeric value will throw instead of quietly returning a number. I still need to check that launcher.properties really defines default_password. I also need to check how readProperty behaves when a key is missing. A test should pin down that, with nothing stored, the returned value equals the configured property. It should also confirm that a stored password still wins over the property.